The training screen's headband-not-contacted dialog factory is built on short, unclear base types instead of standard Kotlin function types, so it does not fit with the rest of the training screen code. It should use the regular Kotlin lambda and function types while building the same non-cancelable dialog.

Today HeadbandDialogInitializer extends b0.o.c.l and implements b0.o.b.a. Neither name says what it is, and the neighbouring classes (NoOpAction, ResultDialogAction, ViewModelInitializer) and TrainingBaseActivity are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy. The lazy holder in TrainingBaseActivity becomes a kotlin.Lazy, so this initializer has to be a real Function0, or the lazy cannot run it. The invoke body still builds the ConfirmDialog and calls setCancelable(false), and that stays as it is.

The dismiss listener currently receives the initializer itself and probably reaches the activity through its field. I'd rather give the listener the TrainingBaseActivity directly. That way the listener does not depend on this lambda class and it holds only what it uses. Keeping the old listener would tie it to the initializer's layout for no gain. Because the dialog cannot be cancelled, dismiss only happens explicitly, so the listener has to act on the same activity as before. A test should check that the first read of the lazy dialog gives a non-cancelable dialog, that the lazy builds it only once, and that dismissing it runs the activity's handling.